When a server reply is not JSON, such as an HTML 502 page, or a required field of its envelope is missing, the callback never fires. A logout then silently hangs instead of showing "请求失败!". Separately, multipart uploads with form fields send those fields wrongly. The server should receive them as named fields alongside the images.

In the GET path, the response handling sits in a try whose catch (Exception e) is empty. A body that JSONObject cannot parse, or an envelope missing a field, throws JSONException and is swallowed. The listener is never called, so the caller waits forever and shows no error. I'll add a JSONException catch ahead of the generic one that calls onOKHttpGetListener.success(jsonFailure()). That matches how the existing failure branch already reports to the caller. I'm not widening it to every Exception. A crash inside the caller's own success handler would then trigger a second callback. A test should serve a non-JSON reply for the logout URL, check that the failure toast appears, and check that the settings screen stays open. It should then confirm that a normal reply still finishes the screen.

In the upload builder, multipartBody.addPart(formBody) puts the whole FormBody in as one unnamed part. The server never sees individual fields. I'll loop over formBody.size() and call addFormDataPart(name(i), value(i)) for each field. A null formBody keeps being skipped, and image parts are appended as before.